The full-width background in this dispatcher's composable branch is drawn through the opaque helpers ama.X and gph.o. A reader cannot tell that it is a plain background with a rectangular shape. It should read as the standard Compose background call with the named rectangle shape, and it should look the same on screen.

Today the branch under group 1857345024 builds its modifier as ama.X on a fill-max-width modifier, with color rw2.b and shape gph.o. That is probably Compose's background modifier taking the rectangle shape. The other screens in this change use the same pattern, and they are being moved to androidx.compose.foundation.a_2.b, with gph.o replaced by RectangleShapeKt.getRectangleShape(). I want this call site to match them, so the call names its shape explicitly instead of going through an unexplained singleton. I need to import RectangleShapeKt here.

The important thing is that behaviour does not change. That holds only if gph.o really is the rectangle shape and a_2.b takes the same arguments in the same order as ama.X. I still need to check both before relying on this. The enclosing replace-group keys and the changed flags passed to zf1.a stay as they are, so composition identity does not shift. A screenshot test of this branch should show the same full-width rectangular fill in rw2.b, with square corners, before and after.